The configuration screen for a newly placed widget lets me pick a city, a content type and an opacity, but not a corner style. Every widget configured there is saved with rounded corners of radius 24, whatever the user wants. The screen should also offer the widget's corner options so the user can pick a shape such as pill, and that choice should be saved into the widget's state together with the city. The radius should keep the value the widget uses by default. Choosing a city and a corner and then pressing OK should give a widget that shows that corner.

Today WidgetConfigScreen keeps a few pieces of state: a city, a type, two colours that stay null, and an opacity float. Its save is a DeferredCommand of kind 0. That command hands onSave five values: the city id, the opacity percent, the type and the two colours, and it does nothing while no city is chosen. The config page then calls saveWidgetConfig with ChartShape.ROUNDED and 24 hard-coded. So the corner is not a choice at all. It is a fixed default written for every widget.

The corner options already exist as ComposeScreenLambda kind 11. It shows five options over a ChartShape state and reads a custom radius as a FloatState. I would rather render that than write my own radio rows. It keeps the options and their tags in one place, and the test can probably click them by an existing tag such as widget_corner_pill. Kind 11 takes a ScreenState, so I build the shape state with zp2 around mutableStateOf(ChartShape.ROUNDED); what that wrapper's name means is unclear. I call it from a small private composable, so it gets its own group, passing currentComposer through Composer.of and a RevealScope receiver. Kind 11 reads nothing of that receiver, so an empty private object is enough. The radius is a mutableFloatStateOf(24f). Nothing on this screen changes it, so it stays at the value the widget uses when unset.

The harder part is getting the corner into the save. DeferredCommand kind 0 only knows its five values, and I don't want to change what it hands on. Instead I widen onSave to a Function7 and give the command a Function5 wrapper. The wrapper forwards the five values and then adds shape.value cast to ChartShape and the radius converted to an Int. The wrapper sits inside remember(onSave) but reads both states when it runs, not when it is built. So the last corner tapped before OK is the one saved, even though the command itself is remembered only once per onSave.

The edge cases stay as they are. With no city chosen, the command still does nothing, so the wrapper is never called. If the user never touches the corner options, the shape is ROUNDED and the radius is 24. That is exactly what the page wrote before, so widgets configured without a corner choice come out unchanged. The float-to-Int conversion is harmless at 24. It would only matter once some chooser could set a fractional radius.

Outside this file, WidgetConfigPage's lambda has to take the two new parameters and pass shape and radius to saveWidgetConfig in place of the constants. Its doc comment should then drop the rounded-corners default from the list of settings saved as unset. The screen's own doc comment should say the corner is now chosen, and explain why the radius stays fixed and the colours stay unset.

The activity test should extend the existing flow. It should select the city, click widget_corner_pill, save and wait for the activity to finish. Then it should read the Glance state for that widget and check three things: SELECTED_ID is the city, PRIMARY_STYLE is "PILL", and CORNER_RADIUS is 24. This pins down that the chosen shape actually reaches the store through the wrapper, and that the radius still reaches it as 24.